The search results callback in the search activity obtains a message object and tags it with a code for first versus later pages, but nothing ever sends or reads it, because the list updates already run through posted runnables. Remove this leftover so the code is clearer and no pooled message is taken for nothing.

When a page of results arrives, the callback calls Message.obtain() and then sets arg1 to 0x100001 for a first page or 0x100011 for later pages. The real work never uses it. A first page replaces searchResults only when pendingResults has entries, later pages append, and each UI update is done with handler.post and a Runnable. The msg object is never sent, so it never reaches a handler and is never recycled. It only takes an instance from the shared pool and suggests a handleMessage path that does not exist.

I am deleting the obtain call, both arg1 assignments, and the android.os.Message import, which nothing else in the file uses. I am not switching to sendMessage, since the posted runnables already work and keep the update next to the data it uses. Behaviour should not change. A test should still check that an empty first page leaves the earlier results in place and that later pages append.